The launch screen has two faults. If a returning user taps the countdown to skip it, they land on the main screen, but requests still go to the default online address instead of the area they picked earlier. The normal countdown path does not have this problem. Also, if the user leaves the launch screen within half a second of it appearing, the first-run agreement dialog can still try to pop up while the screen is in the background. The dialog should wait until the user comes back and appear then. Both faults need tests.

Today showProtocol builds a fresh Handler on every resume and posts a 500 ms step. That step reads "parent_agreement" and shows the agreement dialog (tag "fist") or starts the countdown. Nothing cancels the step, so if the activity pauses and stops inside that window, the runnable still fires. It then tries to add a DialogFragment after the state has been saved. onViewClicked, the skip path, stops the countdown and routes by type. For type 1 it starts MainActivity right away and never sets AppConfig.BASE_IP from the stored "area_domain" and "area_place". That is probably done on the path where the countdown finishes.

For the delayed step, I'll keep a single Handler as a field, post through it, and in onPause call removeCallbacksAndMessages(null). Since showProtocol already runs on every resume, cancelling at pause is enough: the step is posted again when the user returns. This is simpler than checking isFinishing or the saved state inside the runnable, and it doesn't drop the dialog for good. It also stops a stale countdown start from firing in the background.

For skipping, I'll call initBaseConf on the application as the normal flow likely does. For type 1 I'll compute BASE_IP as the domain, plus "/" and the place when the place is non-empty, and fall back to BASE_ONLINE_URL when there is no domain. The cases to cover are an empty place and a missing domain. Whether initBaseConf itself touches BASE_IP still needs a look, because the assignment must come after it.

The tests go in LaunchActivityTest. In the existing main-route test, I'll store a domain and a place, reset BASE_IP to the online URL, launch, and click R.id.cdpv. Then I'll assert that the next screen is MainActivity and that BASE_IP equals "http://area.test/tianfu", and restore BASE_IP afterwards. A second test builds the activity with ActivityController, pauses, stops and saves state, then idles 600 ms and asserts that no "fist" fragment exists. After restart and resume and another 600 ms idle, the dialog must be there.